The mart controller's method names don't say what they do. "clear" and "postActionPage" are vague. Callers in the mart feed and delivery location view models should read clearly: one call releases the controller's in-flight work on teardown, and one posts the product type and category page request.

Today MartFeedViewModel calls martController.clear() in onCleared before super.onCleared(). It also calls martController.postActionPage(actionUrl, ItemPageRequest(...)) to load a page. That callback turns loadingState off, sets viewState to EMPTY or NORMAL depending on whether martList is empty, and pushes the result to headerLiveData. DeliveryLocationViewModel also calls martController.clear() on teardown, after its own controller.clear(). The name clear reads like emptying cached data rather than disposing subscriptions. postActionPage says nothing about what the endpoint returns.

I'll rename them to disposeAll and postProductTypeAndCategory. The call sites, arguments and callback bodies stay the same. Every caller has to move together, including DeliveryLocationViewModel and probably others I still need to search for. The ordering in MartFeedViewModel.onCleared stays: the controller is disposed before the base class. Since this is a rename only, the existing tests mostly need updating. They should check that onCleared still disposes the controller and that paging still maps an empty list to EMPTY.